The screen tests repeat the same plumbing in file after file. The GPS tests log in, follow into the main tabs and click the entry by hand. They cast and unwrap a TextView every time they read a label. They fetch the latest popup window through the application shadow and check that it is showing. They also keep a private colour lookup. Other test classes carry their own copies of the same steps. I want the GPS tests to use one shared set of helpers, so each test reads as what it checks, and a fix to a helper reaches every suite at once.

Today GpsTest's gps() calls follow(login(), MainTabhost.class), clicks R.id.gps_tv on the tabs and then follows into GPSActivity. After that it waits until the list adapter holds 10 items. Reading a label is spelled out as a cast to TextView plus getText().toString(). The names() helper does this, and so do the refresh test, the drawer filter test and the track/position test. The office filter gets its popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and asserts isShowing. A private color(int) wraps ContextCompat.getColor. MineTest has its own popup() and a mineInTabs() built from ShadowTabHost, and the other suites repeat the same steps. That repetition is the whole problem. None of this is a bug in the app. The tests are just noisy, and they drift apart from each other.

The shared AppTestCase is the place for these steps. It is gaining started(from, cls), which returns the checked intent of the last started screen. follow() now goes through started(). It also gains tabs(), which logs in and builds MainTabhost from the intent the login screen started. On top of those I can use an entry opener, openEntry(R.id.gps_tv, GPSActivity.class), which reaches the tabs, clicks the entry and follows into the target. gps() then becomes that single call, followed by the same wait for 10 rows. I also need text(view-or-activity, id) for the label reads and popup() returning the PopupWindow itself. It must return the window and not its content view, because this test later asserts that the same popup stops showing after a pick. MineTest adapts to that by calling getContentView() itself.

I prefer this to a smaller local cleanup inside GpsTest. A private text() or popup() here would just add one more copy next to MineTest's. It has to be overloaded for both a View (a row from row(rv, i)) and an Activity (gps, page), because both forms appear.

The edge cases sit in what the shared helpers must keep doing. popup() has to keep asserting isShowing, or the drawer test would lose a check it makes today. text() must still fail clearly when the id is not a TextView. openEntry has to click the same R.id.gps_tv and check the started class just as follow did. Once the inline calls go, the ContextCompat, MainTabhost and RuntimeEnvironment imports are unused here. The color(int) helper is being dropped. I still need to check whether any remaining GpsTest code calls color(). If it does, the base class has to offer an equivalent, and that is probably where it goes alongside the other helpers. TextView, PopupWindow and the reflection on SwipeRefreshLayout's mListener stay as they are.

Other suites change together: MineTest drops mineInTabs and its popup, and another test class sheds its TabHost, MotionEvent and ShadowTabHost imports. Everything the base class now imports has to be used by something there, and every test that calls follow() keeps working through the new started().

The tests themselves pin the behaviour. The refresh test still expects 10 rows with "许文" first. The filter test still lists "总部", "一分部", "二分部", sees the popup close after a pick, and reads "一分部" back into jigoutext. The track page still titles "GPS轨迹" and loads server.base + "/page/locus?id=g3", and the position page titles "GPS定位" and loads server.base + "/page/location?id=g3". If all of these pass unchanged after the refactor, the helpers behave the same as the code they replace.